The Bluetooth scale picker misbehaves in several ways. Devices found during a scan don't always appear in the list. The remembered scale is sometimes highlighted on the wrong row. Tapping a device whose name contains a comma connects to the wrong address or fails. On newer Android versions, opening the screen with Bluetooth off can crash it when the connect permission hasn't been granted. Reloading the paired devices should also leave the count of paired entries correct. The picker should list, highlight and connect to the right device, and never crash.

Several small faults sit in the same screen. In the discovery branch that first adds the "other devices" header and a found device, the entries go into deviceList, but the list view keeps showing its old adapter. The new rows probably don't show until something else rebuilds it. I'll create a fresh DeviceAdapter and set it on deviceView there, the same way loadBondedDevices already does. In loadBondedDevices, selectedIndex is set from the loop counter i. That counter probably doesn't match the row's position in deviceList whenever some bonded devices get no row. Taking deviceList.size() - 1 right after the add ties the index to the row just appended.

The same method never updates pairedCount, so any code that relies on it sees a stale value after a reload. That code still needs a look. I'll reset it to zero when the list is cleared. I'll set it to deviceList.size() just before the "other devices" header is appended, so it counts only the bonded rows. I'll leave the existing logic around the saved-name check and the preference reset alone.

Two robustness fixes remain. bluetoothAdapter.enable() is called unconditionally when the adapter is STATE_OFF. On recent Android it throws SecurityException without BLUETOOTH_CONNECT. A try/catch with a Log.e keeps the screen usable and leaves the permission handling to the existing flow. The click handler gets the address with split(",")[1]. A name like "Scale, v2" then yields "v2" instead of the MAC. The address is always the last field, so taking the substring after lastIndexOf(',') is correct for any name. A MAC never contains a comma. Tests should cover a comma in the device name, the saved device's highlight when some bonded devices get no row, pairedCount excluding the header, and a found device appearing after the header is added.